When copying an asset to disk, a read failure partway through currently gets mistaken for "the whole asset can't be opened." The code then falls back to the numbered pieces, or silently stops at a failing piece, and leaves a truncated or corrupt file behind. A failure after an asset or piece has opened should delete the partial output and surface the error, so callers don't treat a broken copy as complete.

Today the copy routine opens the output stream first, then tries to open the whole asset. Any exception in that try block sends control to the catch, and the catch assumes the asset could not be opened. It then appends pieces named assetName plus a dot and a three-wide index until one fails to open. The same blurring happens in the piece loop: an exception while reading a piece hits break, exactly as "no more pieces" would. So an I/O error mid-read produces a file that is half-written or mixed up, and nothing reports it. The root problem is that the catch blocks cannot tell an open failure from a read failure.

I'll track whether the current input stream opened successfully. I'll set the flag right after each open and clear it after each piece's close. If the flag is set when a catch runs, I close os while ignoring close errors, delete file, and rethrow. Wrapping the open separately would also work, but a flag keeps the existing structure intact. The case where no piece exists at all still just breaks. Tests should check that a read failure after open deletes the file and throws, and that normal fallback to pieces is unchanged.